The camera control code does not build cleanly, and its callback path fails at runtime when the wrong listener type is passed. The camera listener interface declares no methods, so errors reach the listener only through a cast to another class's listener type. The error callback cannot be created or asked for its listener from outside. Enabling timestamps calls the native layer through names that no longer match. I also need to read the maximum absolute focus value, not only the minimum.

Today `CameraListener` is an empty interface, and `ErrorCallback.onError` casts `listener` to `UvcCamera.ErrorListener` before forwarding either a `LibraryException` rebuilt through `ErrorCode.fromUsbError` or the raw throwable. That cast throws ClassCastException for any listener that is not that type. `ErrorCallback` also has a private constructor and no accessor for its listener. Yet `UvcCamera` builds one with `control.new ErrorCallback()`, and the video stream needs the frame listener from it to deliver frames. The clean fix is to put `onFrame(UsbHandle)` (which may throw `LibraryException`) and `onError(Throwable)` on `CameraListener` itself, drop the casts, make the constructor public and add a getter that returns `listener`. `CameraController.ResultListener` gets the same treatment, so both callback paths follow one pattern instead of casting to concrete types.

The timestamp setup sets `device.timestampEnabled` and then calls `UsbJNI.setTimestampEnabled(device.handle, true)`. The native binding and field are now `setEnabled` and `nativeHandle`, which matches how `UvcCamera` is to pass `nativeHandle` to `UsbJNI.configure` in place of `deviceHandle`. I keep the Java flag and the native call next to each other so they stay in step.

For focus, I add a maximum getter beside `getFocusAbsoluteMinimum`, passing `CameraControl.FOCUS_ABSOLUTE` to `getControlMaximum`. I should confirm that helper behaves like `getControlMinimum`. Tests should check that a `UsbException` reaches `onError` as a `LibraryException` with the mapped code, that other throwables pass through unchanged, that the getter returns the assigned listener, and that the focus maximum matches the control's reported range.